Starting a new APK download while another one is still running goes wrong. If both use the same file name, the cancelled download deletes the file the new download is writing into. A download cancelled partway through its body also reports a failure, although cancellations should end quietly. Replacing a download must never damage the newer one or show a spurious error.

Right now `download` cancels any previous `call` and enqueues a new one. The old call's `onFailure` sees `isCanceled()` and deletes its `file`. Both downloads resolve to the same "<name>.apk" path when the name matches, so this can wipe out the new download's output. There is a second case. If the cancel lands while `save` is streaming the body, `onResponse` catches the resulting exception and calls `fail`, so the user sees an error for something they replaced on purpose.

I'll route both cancellation paths through one helper. It deletes the file only when no download is active (`call == null`), or when the active download writes to a different file. For that I need a `target` field, and I must set it before cancelling the old call so that a late callback already sees the newer target. The callbacks run on OkHttp threads, so `call` and `target` become `@Volatile`. A cancel that leaves `call` null probably happens elsewhere, and that path still needs a look. A test should start two downloads with the same name in quick succession and check that the file survives and no failure is reported. It should also check that a cancel with no replacement still removes the partial file.